In the user safety screen, two local variables have unclear names. The masked real-name display uses `name1`, and the logout broadcast uses `intents`. Readers have to stop and work out what each one holds. Rename them so their purpose is obvious, and keep the behavior exactly the same.

In the verified-name branch, the code takes `name.charAt(0)` into a char called `name1`. It then sets `tvName` to that char plus "*" when the name length is 2, and plus "**" otherwise. `name1` sounds like a second name string, not a single character, so I'll call it `firstChar`. This also matches the nearby comment that talks about showing the first character. In the logout case, a single Intent named `intents` is given `BROADCAST_ACTION` and passed to `sendBroadcast` before `finish()`. The plural name suggests a collection, so `broadcast` states its role better.

Both variables are locals, so renaming them can't affect anything outside their blocks. No other code has to change. I'm not touching the masking logic, the comment, or the order of the logout steps. A test, if one is written, should confirm that "AB" still shows "A*" and that other lengths show the first character plus "**". It should also confirm that logout still sends the `BROADCAST_ACTION` broadcast.